The category and list adapters register clickable child views through an unclear one-letter method, `r(...)`. They also annotate `convert` with unclear annotation names such as `annotations.NotNull` or `j8.d_2`. The code is hard to read and probably does not compile against the adapter library's real API. These adapters need to use the library's actual method and annotation names.

Today `BookClassifyRootAdapter` calls `r(R.id.mLayout)` in its constructor, and its `convert` override carries `@annotations.NotNull`. Neither name says what it does. The package `annotations` probably does not resolve. The intent is clearly to register `mLayout` as a child click target so the item-child-click listener fires. BaseQuickAdapter exposes that as `addChildClickViewIds`, so I call it by that name. I use the fully qualified `@org.jetbrains.annotations.NotNull` on `helper`, which avoids adding an import. Several sibling adapters take the same inline approach, while a few import `NotNull` instead. The binding logic in `convert` stays as it is.

The same pattern recurs across the adapter package. Sibling adapters such as `SchoolMajorRootAdapter`, `DoExerciseAdapter` and `ErrorCorrectionAdapter` need the identical substitution, and `DoExerciseAdapter` has two ids to carry over. `SchoolCategoryAdapter` also needs its `ImageLoader` chain renamed to load, error, placeholder and into. A build should pin down that everything compiles. A UI check should confirm that tapping `mLayout` still delivers child-click events.